The adapters are full of explicit casts on every findViewById lookup, such as (TextView) itemView.findViewById(...) or (Button) rateDialog.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to every view holder and dialog setup, and lint flags each one. The casts should go from the video adapter and the other adapters, leaving lookups that read cleanly. Nothing the user sees should change: the same views get bound, listeners attach as before, and the report dialog and snackbar behave as they do today.

In this adapter the report dialog setup and both view holders cast every lookup explicitly. MovieVH is the biggest case. It fills about eighteen fields (RelativeLayout, TextView, ProgressBar, CircleImageView, CircularProgressBar, SimpleArcLoader and others) through casts like (RelativeLayout) itemView.findViewById(R.id.content). The snackbar's text view is looked up and cast to TextView. LoadingVH casts its progress loader, retry button, error text and error layout. The dialog casts the send button, cancel button, radio group and feedback EditText.

These casts exist because findViewById used to return a plain View. Now that it is declared generically as returning T extends View, the compiler infers the type from the assignment target. Every cast here is therefore redundant. It is only clutter, and lint raises a redundant-cast warning for each one.

The fix is to delete the casts and keep the rest of each statement as it is. I considered two alternatives. One is view binding, which would replace these lookups entirely. The other is to keep casts only where the declared type is a custom widget. Both go beyond what is wanted. View binding would change how every holder is built and would need layout and build configuration changes. That is a separate refactor. Inference works the same for library widgets like CircleImageView or SimpleArcLoader as for framework ones, so there is no reason to single them out.

The main edge case is a lookup whose target has no specific type. The sibling text adapter assigns the send button to a variable declared as View, and there inference just yields View, which is fine. Local variables like buttun_send_report, button_cancel, report_group, edit_text_feed_back and the snackbar textView keep their declared types, so inference gives the same type the cast gave. Fields are assigned without a declared local type at the call site, but the field declarations already carry the right types, so inference picks those up. One behavioral detail matters here. A wrong layout id or type used to fail with a ClassCastException at the cast. Now it fails with the same exception at the inferred checkcast, so a mismatch fails the same way. Null results still pass through unchanged. I also need to confirm the project compiles against an SDK level where findViewById is generic. The other adapters already rely on inference in places, for example the HomeFestivalAdapter lookups for name, pattern and colors, so it probably does.

The other adapters get the same treatment: AllAdapterStatusTextNew's dialogs and TextFeed holder, HomeFestivalAdapter's holders, OldAdapterGridUpdated's feeds, and others beyond these. All of them should be swept consistently so the warning disappears project-wide rather than file by file. Comments and logic stay untouched. That includes the report_type reset before the dialog opens and the snackbar being built per holder and shown when offline.

There is no new behavior to test. The useful check is that the project builds cleanly with no redundant-cast warnings in these files. A quick instrumentation or manual pass should confirm that video cards bind their views, the load-more row's retry still triggers, and the report dialog still sends reason 1 when nothing is selected. Any type mismatch surfacing at runtime would point to a field declared with the wrong type, not to this cleanup.